The data binding classes look up layout and drawable IDs through com.et.prime.ResourceIds instead of the generated resource class com.et.prime.R. Every other Android resource reference in the app goes through R, so these classes need to use R as well. That keeps the layout inflation and binding calls tied to the real resource table that the build produces.

Right now LayoutAddCommentBinding imports com.et.prime.ResourceIds. Its three static helpers pass ResourceIds.layout.layout_add_comment into ViewDataBinding.inflateInternal or bind: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The casts there only hold if that ID is the one for layout_add_comment. The same pattern shows up in the error, home list, my library, news detail and comments bindings. It also appears in ItemCommentHeaderBindingImpl, both in its sIncludes table and in its drawable lookup for ic_et_prime_icon. Whether ResourceIds mirrors R exactly, or has drifted from it, still needs a look. Either way, the build only generates and maintains R, so that is the source to trust.

The fix is a plain rename. Some files import the class by its short name, and there I swap the import to com.et.prime.R and use R.layout.layout_add_comment. Other files use the fully qualified name, and there I change it to com.et.prime.R. I'm not adding a mapping layer or keeping ResourceIds as a delegating alias, because that would keep two names for the same IDs. The inflate and bind signatures, argument order and casts all stay exactly as they are. Other binding classes probably still reference ResourceIds, so I'll search the project for any remaining uses and convert them too. After that, I'll check whether ResourceIds itself can be deleted. A useful test would inflate each binding through its static inflate, then call bind on the resulting root view, and confirm both return a non-null instance of the expected type with no ClassCastException.